A gallery entry exposes and stores its backing source as the broad ResourceBase type, even though it is always built from a file, either a directory or a zip archive. Callers should get a source type that says it is backed by a file asset, so file-specific operations are available without casting.

Right now GalleryEntry keeps its source in a field typed as ResourceBase. load() builds either a DirectorySource or a ZipResourceSource depending on whether this.file is a directory, casts the result to ResourceBase, and then derives the IndexedHolder node from it. getSource() hands back the same broad type. That type loses the fact that every gallery source comes from a file on disk, so anyone needing file-level behaviour has to downcast. I will narrow the field, the getter's return type and the cast in load() to FileAssetSource. Keeping the change this small avoids touching how the node is derived.

This only works if both DirectorySource and ZipResourceSource are FileAssetSource. I still need to check that, along with any ResourceBase method used on the source when node is built. Callers of getSource() that store the result as ResourceBase should still compile if FileAssetSource is a subtype, but I need to confirm that too. A test should load an entry from a directory and one from a zip, then check that getSource() returns a FileAssetSource of the expected concrete class.